The story dialogue class still calls the old random-number helper and reads the story selection value from the old timer-state holder. The rest of the game, including the world map scenes and the battle screen, now reads that value and uses its utilities from a shared place. This class should do the same, so the project builds against one consistent set of helpers. The patrol guard, prisoner and Trường Ninh dialogue must behave exactly as before: same random choice among the candidate lines, same 118–121 window for Trường Ninh's step 0.

The dialogue builders in StoryDialogue pick one of several candidate lines with Util.random(0, 2) or Util.random(0, 3). They then index a literal String array of matching length, two entries for the patrol guard, Triết Ma and Đạt Lập, and three for Bốc Diệu Đình. showTruongNinhStep, at step 0, loads its line only when TimerState.selected is at least 118 and below 122, and otherwise leaves the step empty. These are the only places in this class that touch the old helpers.

Elsewhere the project has moved on. WorldMapScene now checks Selection.selected where it used to read TimerState.progress. The battle screen base compares level ids against Selection.selected and loads images through GameUtil.loadImage. StoryDialogue is left pointing at Util and TimerState, so it is out of step with its callers. If those old holders are being retired, it probably won't compile at all. The fix is to switch its four random calls to GameUtil.randomInt and its two reads of the selection value to Selection.selected.

I'd rather point at the shared helpers than keep Util and TimerState alive as thin forwarders. Forwarders would leave two names for the same state. The story branches in WorldMapScene and this class read one counter, and they must agree, because a dialogue gated on 118–121 only makes sense if the map logic advances that same counter. Having every caller read Selection.selected directly removes the chance of the two drifting.

The risky part is the random bound. The comments insist that the bound equals the array length, which means the old helper returned a value in a half-open range that excludes the upper bound. I still need to check that GameUtil.randomInt has that same exclusive upper bound. If it were inclusive, a pick of 2 or 3 would throw ArrayIndexOutOfBoundsException on these arrays. If its distribution differed, one line could be favoured. I also need to confirm that Selection.selected is the same story-progress value that TimerState.selected held. The map code used to read TimerState.progress, so the old code seems to have had two separate fields. Merging them is only correct if they always carried the same number. The comparisons themselves stay untouched: >= 118 and < 122, so 118 to 121 inclusive.

A test should call GameUtil.randomInt(0, n) many times for n of 2 and 3 and assert every result lies in 0 to n−1, with each value occurring. For Trường Ninh, setting Selection.selected to 117, 118, 121 and 122 should load a line only for the middle two. The prisoner builders should never throw across repeated calls. I'll also search the project for any remaining references to Util.random and TimerState, so that no other dialogue or scene class is left on the old helpers.